MoreGamesMenu still reads screen size and fonts from Render under the old names (screenWidth, screenHeight, fontFor). Render now exposes them as width, height and getFont, and its other callers already use these names, so this menu no longer compiles against it. The menu should lay out its detail view and plain-message view exactly as it did before, reading the values through Render's current names.

Today MoreGamesMenu uses Render.screenWidth and Render.screenHeight to work out textWidth and textY. It does this both when it builds a game's detail page and in the method that shows a bare message full-screen. It wraps text with Render.fontFor(1). Render now declares public static width and height and provides a font accessor getFont. Layout and the new Control already use those names, so this class is the one left behind. The fix is to use the new names and change nothing else. I'm not adding aliases or compatibility accessors on Render, because keeping two names for the same screen size would invite drift.

The arithmetic has to stay exactly as it is. textWidth stays the width minus twice textX. textY stays the height minus headerHeight and iconHeight on the first pass, and is recomputed later with the icon row only when softKeyIcons is null. The message view keeps the full width and height with scrollMax at 800. A test should check that, for a given screen size, the wrapped lines and textY match the previous behaviour in both views. It should also check that a null description still leaves the previous lines in place. I still need to grep for any other remaining uses of the old names.